The launch menu handler in the memo widget launch activity takes its selected-row argument under a single-letter name. That name says nothing about what the value means, so a reader has to look at the doc comment to see that it is a row position in the menu. The parameter and its doc comment should use a descriptive name that makes clear it is the row index in showLaunchMenu. Behaviour must stay exactly the same: each row still triggers the same analytics event and opens the same screen.

Right now onItemSelected(int n) branches on n == 0 through n == 3. Row 0 reads the stored note id for the widget and opens the note editor. Row 1 opens StyleNoteMemoWidgetConfigurationActivity so this widget can be bound to another note. Row 2 opens StyleNoteWidgetPreferenceActivity for appearance options. Row 3 opens StyleNoteMainActivity. Each branch forwards widgetId, sends its own AnalyticsTracker event and then calls finish(). The doc comment already explains that n is the row index in showLaunchMenu, but the name itself tells the reader nothing.

I'll rename the parameter to index and update the doc comment and every comparison in the if/else-if chain to match. A parameter name is not part of the Java method signature, so the @Override against the OnItemSelected interface still holds, and callers are unaffected. The interface's own parameter name probably still reads n. Renaming it too would be a separate, optional cleanup, and the other changed files may already do it. I'll leave the numeric branch values alone and won't introduce named constants. The comment already ties the row order to showLaunchMenu, and that coupling is outside the scope of this change.

The only real risk is missing one occurrence, which would leave a stray n reference and fail to compile. Since it is a straight rename, no new test is needed beyond the existing behaviour. If a test exists, it should keep checking that indices 0 to 3 each start the expected activity and that any other value does nothing.